Blank-string checks across the codebase are split between two utility classes, StringUtils2 and StringUtil. Both are used for the same "is not blank" test, sometimes in the same file. Consolidate every caller onto StringUtil so there is one helper to read and maintain, without changing what any caller does.

In ShareHeaderAdapter, the nickname truncation is guarded by StringUtils2.isNotBlank. The rule is that names longer than 9 characters keep their first 9 and get the ellipsis string. The same StringUtils2 call also appears in command builders, adapters, BoothCard, FShareFile, MeetingEntity and FaceToFaceCreateActivity. BoothCard and FShareFile already import StringUtil next to StringUtils2, which shows the duplication plainly. I want one helper. StringUtil is already imported elsewhere, so I keep it and move callers to it, not the other way round. I have to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does.

If it does, each call site is a plain rename of the import and the call. Where StringUtil is already imported, the StringUtils2 import just goes away. Every file that still references StringUtils2 needs the same treatment, and I still need to check whether the class can be deleted. A test should pin down that blank, null and whitespace inputs give the same results. For example, AddMemberCommand sends an empty topic_name, and QuitTopicCommand leaves it out.